The family details screen uploads photos, PDFs and documents to Firebase Storage and shows the saved family photo. It reaches the Storage SDK through short, unclear type and method names (b0, c0, g0, t, u, and calls like a(), b(), j(), h()) instead of the documented Firebase Storage API. That makes the code hard to read and review, and probably fragile against the published SDK. The sibling profile screens have the same problem. The wanted outcome is that this screen uses the documented Storage API throughout, with uploads, object paths and the photo download behaving exactly as they do today.

Today this activity holds a field typed b0, which is set in the setup code from u.j().h(). Each of the three upload paths (photo, PDF, document) builds a child reference with storageRef.a(path + profile name + formatTimeWithMillis("x") + extension) and starts the upload with b(uri), which gives a g0. It then chains continueWithTask over Continuation<g0.b_2, Task<Uri>>, and the continuation returns the reference's no-argument b() to get the download URL. The existing photo is loaded by calling u.j().b(photoUrl) to get a reference, then a(tempFile) to get a c0, and its success listener takes a t.a_2 snapshot. None of these names says what it is. The same short method names also do different jobs depending on their arguments, which is the real hazard in reading this code.

So the work is a careful mapping by meaning, not by name. On the reference type, a(String) is child, a(File) is getFile, b(Uri) is putFile and b() with no arguments is getDownloadUrl. On the storage type, j() is getInstance, h() is getReference and b(String) is getReferenceFromUrl. The types map as b0 to StorageReference, g0 to UploadTask, g0.b_2 to UploadTask.TaskSnapshot, u to FirebaseStorage, t.a_2 to FileDownloadTask.TaskSnapshot and c0 to StorageTask. I have to watch that b(photoUri) and b() on the same reference are not mixed up, and that b(photoUrl) on the storage object becomes getReferenceFromUrl and not some upload call.

I am keeping the change as a one-to-one rename and not restructuring it. I could fold the three nearly identical upload blocks into one helper, or type the download task as FileDownloadTask instead of the raw StorageTask. Either would be tidier, but the aim here is that behaviour stays identical and the rename is easy to check line by line. Declaring imageTask as a raw StorageTask while adding an OnSuccessListener<FileDownloadTask.TaskSnapshot> will compile, probably with an unchecked warning. Tightening that type can come later.

Some behaviour must stay the same, and the comments already describe it. Object names are the gender folder ("SERVICE_REGISTRATION/" when sex equals "MALE" ignoring case, otherwise "SERVICE_REGISTRATION_FEMALE/"), then the profile name, then the time stamp, then the extension. The PDF always ends in ".pdf". The temp file is created with the suffix "jpg", with no dot, and is deleted after decoding. The storageRef field is still assigned only in the setup code, and the photo lookup still uses its own local of the same name. I am not changing any of that.

This is not a change to one file. WorkProfileActivity, BioDataActivity and KundaliUpdateActivity use the same short names for the same operations and need the same mapping. All of them import the same five types, so once the imports are switched every stray use fails to compile and is easy to find. I still need to search the rest of the project for any other uses of these short storage names.

A test should confirm that each upload path still writes to the same folder-plus-name-plus-stamp-plus-extension path and resolves a download URL after a successful upload. It should also confirm that a failed upload still surfaces the task's exception. For the existing-photo path, it should check that a stored URL resolves to a reference, the file downloads to the temp file and the decoded bitmap lands in photoImageView, and that an empty photoUrl skips the lookup entirely.